The player and seat model reports a player's coin balance through a method named as if it returned the last login time. Gold comes back through a method named for a score. Whether a seat is in trustee (auto-play) mode is read through a method named for verification. Every caller that checks balances, shows coins and gold, or waits on trustee state reads as if it were doing something else. This is easy to misuse and hard to review. The accessors should be named for what they return, with game behaviour left exactly as it is.

Today `getLastLogin()` on `AppData.getInstance().userInfo` and on the entries of `seats` returns the coin balance. The pay, rank and shopping-mall screens show it as coins, the horn dialog compares it with 20000, and the lottery, prop-buying and room-entry checks compare it with their limits. `getScore()` feeds the gold text views, and `getVerified()` is what the online tests poll around ENTERAUTOMOD and QUITAUTOMOD. So the names don't describe the values. In this offline test that hides what is going on: it snapshots `getLastLogin()` per seat and then asserts the kong payment and the "金币：" lines in `ResultDialog`, which are plainly coin amounts.

I'll rename the accessors outright to `getCoin()`, `getGold()` and `getAutoPlay()` rather than add aliases beside the old names. Aliases would leave two ways to read the same field, and the misleading ones would keep getting used. The rename means updating every caller in the app and the tests together. In this file that is the coin snapshots, the won/lost amounts checked against `u1_coin` and `u0_coin`, and the concealed-kong check: the kong holder gains three bases and each other seat loses one. Setters and the server-reply parsing that fill these fields probably need the same renaming. I still need to check whether anything else stores a real last-login time under a similar name, so nothing collides.

This is a pure rename, so the assertions keep their numbers: 47000, 50800, 25, 88888, and the per-seat base arithmetic. The tests should pin that the coin accessor moves by exactly what the result dialog prints, and that the auto-play flag follows the trustee messages.